The line-height handling in LineHeightTextView works, but it is hard to read. The TypedArrays it reads are called obtainStyledAttributes, obtainStyledAttributes2 and obtainStyledAttributes3. The loop counters are index2 and indices2, and there are one-shot Context locals that exist only to be passed on once. Anyone maintaining the constructor or setTextAppearance has to trace each array back to its source to tell the view's own attributes from the text-appearance reference and from the appearance style itself. I want the names to say what each array holds, with the clutter gone. Behaviour must stay exactly the same.

The constructor path checks textAppearanceLineHeightEnabled first. It then obtains the view's MaterialTextView attributes against android.R.attr.textViewStyle and tries indices 1 and 2 in order, keeping the first non-negative dimension read through CollectionUtils.readDimension with a default of -1. It recycles that array. If the result is still -1, it obtains the same styled attributes a second time to read the resource id at index 0. If that id is not -1, it obtains MaterialTextAppearance from it and runs the same two-index search for appearanceLineHeight. setTextAppearance repeats the appearance search against the resId it is given and calls setLineHeight when the value is non-negative.

Nothing here is broken. The trouble is only that the names carry no meaning. Three arrays named obtainStyledAttributes, obtainStyledAttributes2 and obtainStyledAttributes3 play different roles: the view's own attributes, the reference to the text appearance, and the appearance style itself. Readers have to work that out each time. I'll rename them viewAttributes, appearanceRefAttributes and appearanceAttributes. I'll also rename resourceId to appearanceResId, indices2 to appearanceIndices and index2 to appearanceIndex, so the nested loop reads as the appearance-side mirror of the outer one. In setTextAppearance the single array becomes appearanceAttributes, because that is what it holds there too.

The locals ctx, viewContext and the second viewContext are each assigned from getContext() and used exactly once, on the next line. I'll inline getContext() into the readDimension calls. That is equivalent: the call happens at the same point in each loop iteration, so the order of evaluation doesn't change.

I could go further. I could pull the repeated "try indices 1 then 2, first non-negative wins" loop into a helper, or reuse the first MaterialTextView array for the index-0 lookup instead of obtaining it again. The code itself invites both. I'm holding off on purpose. The existing comment says each TypedArray is recycled as soon as it has been read, before the next one is obtained, and reusing the first array would break that ordering. A helper would change the structure, not just the readability, and I want this change to be a pure rename with no behavioural risk. The themed context used to obtain the arrays also stays as it is; only getContext() for readDimension is inlined.

Edge cases are unaffected, and I need to make sure of that. The -1 sentinels, the viewLineHeight == -1 gate, the appearanceResId != -1 check, the appearanceLineHeight < 0 branch and the lineHeight >= 0 guard before setLineHeight all stay character-for-character the same apart from names. Every obtained array is still recycled once, in the same place. Nothing outside this file refers to these locals, so no other file needs to change.

A test should pin down the behaviour across the rename. When the view's own attributes set a line height, that value wins. When they don't and a text appearance does, the appearance's value applies. When neither sets one, the line height stays unchanged. setTextAppearance with a style that defines a line height applies it, and one without leaves the current value alone. When textAppearanceLineHeightEnabled is false, none of this runs. These cases are probably best checked in an instrumented or Robolectric test with small test styles.